The JSON parsing loops in OneFragment that build the popular ("hot") and news ("new") lists use a throwaway local name, object1, for each array element. It reads like a leftover and sits next to the outer object, so it is easy to mix the two up when reading or editing the parsing. I want the per-element variable to have a clear name that says it is one entry of the data array. Nothing about what gets parsed, how it is sorted or what the lists contain should change.

Right now each branch clears its list (popularData or newsData) and reads the "data" array under "hot" or "new" from the response object. For each entry it pulls the JSONObject into a local called object1 and copies title, image, id and content into a new DataEntity. Afterwards the list is sorted by name. The only problem is readability. object1 is named after the enclosing object, not after what it is, and the two loops are near duplicates, so a vague name makes it easier to slip and read from the wrong object.

I'll rename the local to item in both loops, since it is a single element of the array. That name is short and clearly separate from object. I'm leaving the duplicated loop bodies as they are, even though a shared helper would be tidier, because this pass is meant to be a pure rename. The same cleanup is happening in HttpData, where jsonArray1 becomes options, a TopicEntity local is renamed to topicEntity, the answerList parameter becomes pageIndex, and its sort lambda uses o1 and o2 like the ones here. A duplicated user.id assignment is also dropped there.

Behaviour must stay identical. The same four keys are read through DataUtils.getString, the entities are added in the same order and the sort is unchanged. A test should feed both the hot and new payloads in and check that popularData and newsData hold the same names, photos, ids and descriptions in the same sorted order as before.